When editing a saved delivery address, the edit form loads the stored fields wrongly. The building field and the detail field each begin with the separator character. The field that the stored getFollowing value goes into also seems wrong. Editing should show each part of the address cleanly, so users can save it again without extra characters piling up.

In the edit path, deliveryAddress.getCity() holds a string that probably comes from submitAddress, made of community, building and detail joined by separator. The community part uses substring(0, indexOf(separator)), which is fine. The building and detail parts start their substring at the index of the separator itself, so each keeps the leading separator character. If the user saves without changes, that character probably goes back into the stored string and duplicates. The fix is to start both substrings one past the separator. I keep indexOf and lastIndexOf, since the format has two separators and splitting on them would need more care if the detail text ever contains the separator. The comment should say the string needs both separators. With only one, indexOf and lastIndexOf are the same, so the building substring's start is one past its end and substring throws. In addition, getFollowing() is being assigned to addressType. It should go into lastLevel, which probably controls the selection level.

A test should pin down that a string like "A", separator, "B", separator, "C" fills the three fields as exactly A, B and C. It should also pin down that saving and reloading gives back the same string.